On the vignette dashboard members listing screen, recreating the activity (for example after a rotation or a configuration change) stacks a second members list on top of the one the system restores. After recreation the screen should show exactly one listing, with no duplicated content or extra network work.

Right now onCreate always builds a new AcademyDashboardFragment for "members" and adds it to ViewIds.list_container with the tag "listing" through commitNow. On recreation, the FragmentManager has already restored the previous fragment under that tag, so a second instance goes into the same container. The comment above the block even describes the add as happening on every onCreate. I'll guard the add with a lookup of "listing" through findFragmentByTag, so a fresh fragment is only created when none exists. I'll also update the comment to say that.

Checking savedInstanceState for null is the other obvious approach. But the tag lookup checks for the exact condition that matters, and the code already sets that tag, so I prefer it. The restored fragment keeps its own arguments. vignetteId and the academy id should be the same on recreation, so reusing it is fine. A test should recreate the activity and assert that the container holds exactly one fragment tagged "listing".